The album list fragment stores the selected album's artist in a field called artistFilter. Nothing filters by it: it is just the artist of the album picked from the row menu, and searchMedia sends it as the artist in a media search. The misleading name sits next to artistName, which makes the code hard to follow. I want the field renamed so its role is clear, with no change in behaviour.

Right now the click listener copies holder.artist into fragment.artistFilter and sets artistUnknown when that value is null or equal to MediaStore's "<unknown>" tag. searchMedia then appends the value to the query and the focus string and passes it as EXTRA_MEDIA_ARTIST. The name suggests a list filter. The fragment already has a separate filter field and an artistName that comes from the arguments or saved state, so the naming invites confusion. The value really is the artist of the chosen album, so I'm renaming it to albumArtist. Reusing artistName is not an option because that field has a different source and meaning.

This is a rename only. It covers the field declaration, its doc comment, the comment and the null/"<unknown>" check in the listener, and the three uses in searchMedia. I still need a search across the project for any other reference to artistFilter, probably none. Tests should confirm that the search intent still carries the album's artist and that an "<unknown>" or null artist is still left out.